After a content sync, a training's toolboxes (coachings) are missing. The downloaded content can carry coachings tied to trainings by uid, but the local store keeps only categories, trainings and sequences. Screens that list a training's toolboxes therefore show nothing for synced content. Old coachings are also never cleared on a new sync. A sync should store the downloaded coachings linked to their trainings, and should replace the earlier coachings the same way it replaces the other content.

Today the static store method in UpdateManager wipes RealmSequence, RealmTraining and RealmTrainingCategory, then rebuilds them from the JSON. Each child object is created with its parent key stripped out by without(). The child is then linked by looking up the parent uid with find(). RealmCoaching is never touched. Synced trainings end up with no coachings, and any coachings left over lose their link to the training objects that the sync has just deleted.

I'll follow the pattern the sequences already use, and deleting RealmCoaching before RealmTraining keeps that order. For each coaching I create it from the JSON without its "training" field, then call setTraining with the training found by uid. I read the array with optJSONArray rather than getJSONArray, because content from a server that doesn't send "coachings" yet should still store, with no coachings. The sequences use getJSONArray, and there a missing key would throw the IllegalStateException. Because the trainings are created before this loop, the training lookup sees the new objects. A coaching whose training uid is unknown probably ends up with a null training, the same as a sequence would. That behaviour still needs a look.

The tests should stop seeding the store by hand. They should sync as a user against the platform server rule and then check that the toolboxes screen for "training-onboarding" lists that training's synced coachings in order. Clearing the database through one shared helper keeps the tests independent of which classes the sync writes.